The resource downloader can leave files broken or held open. If a write fails, the icon file stream stays open. A zip that was longer from an earlier failed download keeps stale trailing bytes. One copy loop never closes its streams. Downloads should yield clean, complete files.

In the icon path, a FileOutputStream on f2 writes reponseByte, flushes and closes in sequence. If write or flush throws, close never runs and the handle leaks. Wrapping the write and flush in try/finally makes close always run, and any exception is still logged as before. For the zip, the code opens a RandomAccessFile in "rw" mode. That mode does not truncate, so a shorter new download on top of an older, longer zip leaves trailing garbage, which probably corrupts the archive. Setting the length to zero right after opening fixes this. I keep RandomAccessFile rather than switching to FileOutputStream, so the rest of that method can stay as it is.

In the copy branch that loops on is.read into fos, the streams are never closed after the loop. I close both there. A later close of the same objects elsewhere in the method still needs a look, though closing twice is harmless for these streams. Tests should cover three things: a pre-existing larger zip ends up exactly the size of the new download, a failed write still releases the icon file, and the copied file is fully written and released once the loop ends.